The personal "today record" screen crashes whenever the server sends a ranking that is empty, missing or not a number. The global, region, industry, company or department value can each be the cause. The screen shows these values exactly as they arrive. The bar widths are then worked out from them, and a bad value throws an exception and brings the screen down. A bad ranking should not take the whole view with it. The screen should still open and show the other data, and any bar whose ranking cannot be read should simply be drawn empty.

Right now `setColor` computes five bar widths: `view_qw`, `view_qy`, `view_hy`, `view_gs` and `view_bm`. For each one it takes the matching ranking string from `bean.getBean()`, strips "%", trims it, calls `Double.parseDouble` and divides by 100. It multiplies that ratio by `layout_data.getWidth()` and sets the result as the view's width. Nothing guards the parse. An empty or non-numeric string throws `NumberFormatException`, and a null one throws `NullPointerException` from `replace`. Either way the exception escapes `setColor` and the screen crashes.

The cause is that this fragment trusts the server's values completely. Higher up, in the response handling, the rankings go into `tv_recoed_person_beyond_*` with no empty check. The comment there says the company fragment does check them, so this side was simply left without a guard. `setColor` then assumes every value is a clean number.

I could add an empty check before showing the values, the way the company fragment apparently does. That would only cover empty strings, not garbage like "N/A", and it would mean deciding what to do with the text views. The failure actually happens in `setColor`. I'll make the parsing itself tolerant through one private static helper, `parseRatio`, that all five bars share. It returns 0 when `TextUtils.isEmpty` is true, which covers both null and "". It also catches `NumberFormatException` and returns 0. That gives a 0 px bar, which reads naturally as "no ranking" and keeps the rest of the layout intact. The text views keep showing whatever string arrived; `setText(null)` shows empty text rather than crashing, as far as I know. The comments in both places need updating, because they currently say parsing is mandatory.

On edge cases: whitespace-only input passes the `isEmpty` check. After trimming it becomes empty, so `parseDouble` throws and the catch returns 0, which is fine. Strings like "NaN" or "Infinity" do parse, and `(int)` of infinity clamps to `Integer.MAX_VALUE`, which would give a huge bar. I'll leave that as it is, since the server is unlikely to send it. Negative or over-100 values also pass straight through, the same as today. I'm not changing that behaviour in this fix.

`TextUtils` has to be imported if the file doesn't already import it, and nothing outside this file needs to change. The width arithmetic and the `LayoutParams` setup stay as they are. Only the source of the ratio changes.

A test should check `parseRatio` with "45%", " 45 % " (trimming), "", null, "abc" and "  ". The expected results are 0.45, 0.45, then 0 for the four bad inputs. It should also check that calling `setColor` with a bean where one ranking is null or empty leaves that bar at 0 width, without throwing, while the other bars still get their computed widths.